In the image preview screen, swiping between images leaves the commit button's selection count and state stale. Deselecting an image, or being refused a selection because the maximum is reached, can leave the file holding an old select index, so numbering badges look wrong. The button and the per-image numbers should always match the real selection.

The page-change callback in ImagePreActivity updates the title, the play icon and the select button, and scrolls the thumbnail strip. It never refreshes the commit button, so that button only changes when the select toggle is tapped. I want to call updateCommitButton() there too. In the select handler, deselecting lowers the index of every file numbered above the removed one, but the removed mediaFile keeps its own old selectIndex. When SelectionManager refuses a new selection because getMaxCount() is reached, the file may also be left with a stale index. Both adapters share mMediaFileList, so that leftover number can show up as a badge. Resetting mediaFile.setSelectIndex(0) in both branches clears it.

Using 0 as the "not selected" value probably matches how the adapters draw badges, but I still need to check that. A test should deselect the middle of three items and confirm the one numbered above it renumbers while the deselected item goes to 0. It should also check that hitting the max leaves the index at 0 and that swiping pages refreshes the commit button.